Toast calls across the app pass a bare `1` as the duration, so a reader can't tell what it means without opening `ToastUtils`. Use the named Android duration instead, so intent is clear at each call site. How long each toast shows should not change.

Every `ToastUtils.show` call in this activity passes a literal `1` as the last argument. That includes the success message in `payOk` and the message in `payFaild`. The same pattern appears in presenters and activities elsewhere, including the overloads that take an extra numeric argument before the message. The `1` is probably a duration handed on to Android's `Toast`, where `Toast.LENGTH_LONG` is 1. Replacing the literal with that constant should keep behaviour the same while making the intent readable. I'd rather use the platform constant than add a project-level one, because `ToastUtils` probably forwards the value straight through.

Each touched file needs an `android.widget.Toast` import where one is missing. In the overloads, only the trailing argument is the duration. The other number, such as the `2` or `1` before the message, is something else and stays as it is. I still need to check how `ToastUtils.show` reads that last parameter, so I know the constant means what I expect. A check should confirm the toasts still show for the long duration.